The view model that backs the file-import and export screen is called CardState, which hides what it actually does. Give it a name that says it drives file import, and update every place that refers to it, from dependency registration to UI wiring, so the code reads clearly and behaves exactly as it does now.

Today the class is registered as a factory, resolved in showExportScreen through the Koin view model lookup, and cast from Object receivers in several dispatch switches. One of these is case 11 in MultiActionRunnable. That case resets the chart portion of ReportState before it calls the supplied ResourceSupplier. It does this by calling emit(null, ...) on the state flow, passing a freshly built ReportStore as the selection, and only then runs the callback. Because the class name is passed to KotlinClasses.of, to getOrCreateKotlinClass and to the ActionRouter reflective descriptor, a rename that misses any one of these sites would fail at a cast or at resolution time.

While I am in this case, I will write the reset with setValue and take the empty selection from the view model's own helper, emptySelection(), instead of building a ReportStore inline. In the ActionRouter, the row toggle calls onRowToggled directly instead of wrapping the report and index in an event object. A test should confirm two things. First, the callback runs after the state already shows the reset chart fields and the empty selection. Second, the view model still resolves through dependency injection.